The Password screen keeps the first typed password in a field called p1, which says nothing about what it holds. Anyone reading the enter-button handler or the validation code has to trace it back to work out that it is the new password being set. Give it a descriptive name so the screen is easier to follow, with no change to how it behaves.

Right now saveAndValidate, in its else branch, copies the first password box into p1 and the second into confirmedPassword, along with question and questionAnswer. The btnEnter case then compares p1 against confirmedPassword with equalsIgnoreCase. On a mismatch it shows the passwordWrong warning and clears both boxes. On a match it writes p1 to default SharedPreferences under "password", next to "question" and "questionAnswer". Beside confirmedPassword, the name p1 reads like a numbered placeholder and hides its role, so I am renaming it to newPassword. That pairs naturally with confirmedPassword. This matches the same kind of cleanup elsewhere in the project: myMap3, char1, prefs2 and openDeleteUserDialog2.

This is a pure rename, so every use has to move together: the declaration, both comparisons, the putString call and the assignment in saveAndValidate. The preference key "password" stays the same, so stored data is unaffected. One catch is that the field is protected rather than private, so a subclass or same-package class might read p1. I still need to search for that before renaming. A test should confirm that mismatched entries still show the warning and clear the boxes, and that matching entries still store the typed value under "password".